The menu layout entry type has confusing accessor names. `setOffset` actually places an entry at an absolute position, as with entry 17 being parked at x = -1000. `getIconId` returns the entry's identifier, which the code compares against `IconId` values. Anyone reading the main menu layer code has to learn these quirks before they can follow it. I want the accessors on menu entries to say what they do: placing an entry sets its position, and reading its identity gives its id. Menu behaviour must stay exactly the same.

In the constructor of `MainMenuLayer`, the code moves layout entry 17 of `MenuLayouts.getMainMenuItems()` far off the left edge before `initMenu` reads the layout. It does this by calling `setOffset` with the value from `a.a.j.c.c(-1000, 6)`. That value is a target location, not a delta, so "offset" misdescribes it. The sprite-building loops for the main, build and design menus call `getIconId()` on each entry. The result decides whether the sprite uses the piece atlas from `menuModel.getPieceAtlas()` or the default atlas. For main items, an `IconId.EVENT` match loads the separate `mainmenu/main_event01.png` texture instead.

I'm renaming these members on the layout entry type to `setPosition` and `getId`, rather than keeping the old names and adding aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Every call site in this class moves to the new names: the one setter call, the three checks on main items (`MAINMENU_1`, `BUILDINGDISPSWITCH`, `SOCIALMENU_1`), the `EVENT` branch, and the `BUILD_BASE` and `DESIGN_BASE` checks. The conditions, the atlas choices and the hard-coded index 17 all stay the same. The rename should change no behaviour.

The entry class itself has to change as well. Any other callers of the old names elsewhere in the project need updating too, and I still need to search for them. `a.a.j.c.c` is an unclear helper, and I'm leaving it alone. A test should confirm that after construction, entry 17 sits at the same coordinates as before. It should also confirm that each of the named icon kinds still gets the piece atlas, or the event texture for `EVENT`, while every other entry keeps the default atlas.